When a flow branches, only the first path through a branching interaction runs from the start. Every path ends by reverting the page to its initial state. After that, the next branch picks up partway through and skips every interaction that came before the branch point. The result is that later paths test the wrong page state. Each path through a branching flow should run in full, from its first interaction to its end, on a page that has been set up correctly.

Today, `walkAllUniquePaths` in `Flow` takes only the starting interaction and the current state. When a node has several successors, it re-executes that node once per successor. But every path ends with a revert to the initial state, so for the second and later successors the node runs on the reverted page. Nothing that led up to it runs again. In a flow select → filter → {switch, switch}, the second branch therefore filters a page that was never selected. I plan to pass down two more things: the list of ancestors already executed on the path, and the initial state the walk began from. For every successor after the first, I reset to the initial state and replay the ancestors in order, then run the node itself. The first successor skips the replay because the state is already live. `runFlow` starts each vertex with an empty ancestor list. Each call copies its ancestors into a new path before adding to it, so sibling branches don't see each other's additions. I considered snapshotting and restoring state at the branch point, but revert only knows how to go back to the initial state, so replaying the ancestors is the option that works with what exists.

The new test builds exactly that branching flow with screenshots off. It uses a watching wrapper that probably records what the page shows after each interaction. It pins the full ordered sequence of recorded states. The key check is that the second path from select shows the selection again before filtering. The paths that start at filter and at each switch stay unchanged.